The helper that puts finished album thumbnails into Fresco's bitmap memory cache refers to Fresco types and methods by short, unclear names. These probably do not resolve against the Fresco library the project builds with, so the cache code cannot compile or be read with any confidence. It should use Fresco's public API: the closeable image type, the cache key factory and its default instance, and the key and cache calls. Storing a thumbnail and checking for it must still derive the same key. Otherwise thumbnails that are cached are never found.

Right now the cache key factory getter falls back to `j.f()` when Fresco supplies none. `cache()` builds a key with `cacheKeyFactory?.c(imageRequest, imageCallContext)` and stores it with `bitmapMemoryCache.b(key, bitmap)`. The contains check builds its key the same way and passes it to `contains(key)`. The imports `y6.e_2`, `y6.j` and `com.facebook.imagepipeline.image.a_2` are unclear names. Going by how they are used, they are probably Fresco's `CacheKeyFactory`, `DefaultCacheKeyFactory` and `CloseableImage`, and the calls are probably `getInstance`, `getBitmapCacheKey` and `cache`.

I'll import the real Fresco classes but alias them as `a_2` and `e_2`. That way the signatures and fields that use those names in the rest of the file stay as they are, and this change stays an API rename instead of a wider edit. The supplier interface gets the same aliasing treatment for `Supplier` and `DataSource`. `AbsBitmapFetcher` switches to `JpegTranscoderUtils`, `DownsampleUtil` and `imageDecodeOptions.bitmapConfig`, so all the callers move together. With the real types, the memory cache's `cache` and `contains` expect a non-null key. The safe call on the factory still makes `key` nullable, so I assert it with `key!!`. That assertion relies on the getter never returning null, and the fallback to `DefaultCacheKeyFactory.getInstance()` should ensure that. If the factory could somehow still be null, this code would now throw where before it passed the null through. That path is worth a look.

The important invariant is that both methods derive the key identically, from the same request and call context. A test should cache a thumbnail for a context and then confirm that contains returns true for that context. It should also check reference handling: when the cache returns a different reference, the one passed in is closed and the caller holds only the returned one.